The DDS reader classes, such as the display-temperature status reader and the smart-away, schedule-list and system-clock readers, log through a helper class called `a_2`. Its methods are named `l`, `o` and `F`. Nobody reading a call can tell what log level it uses, and searching for warnings or debug traces means remembering which letter is which. We want every reader to log through a clearly named helper whose methods state their level: info, warning and debug. Messages, tags and control flow must stay exactly as they are.

Today each reader calls `a_2` with a tag and a message at a few points. In this reader, `deleteReader()` and the "has been created" branch use `a_2.l`. The null-value check in `attachReadCondition`, the invalid-sample branch and the null `sendDispTempStatus` branch use `a_2.o`. The start and end of `read()` use `a_2.F`. The other readers follow the same pattern, although they write the fully qualified `android.support.v4.media.session.a_2` instead of importing it. The cause of the confusion is the names alone: the class and its methods say nothing about intent. The logic around them is fine.

From the call sites, `o` is probably the warning level, since it marks null or invalid data right before an early return or a skipped branch. `F` is probably debug, since it traces entry and exit of `read()`. `l` is probably info, since it marks reader lifecycle events. I'm giving the helper the readable name `Logger` and mapping `l` to `i`, `o` to `w` and `F` to `d`. I keep it in the same package, `android.support.v4.media.session`, so the fully qualified call sites in other readers only change the class and method names, and this file only swaps its import. I could wrap `a_2` in a new facade and leave the old class alone. That would leave two ways to log and keep the cryptic names alive, so I prefer one helper with clear names. I still need to confirm what the bodies of `l`, `o` and `F` actually do, so the level mapping is correct and not just guessed from usage. I also need to check whether the helper has other single-letter methods, such as an error level, that need names too.

This has to be all-or-nothing across the codebase. Any remaining reference to `a_2` or its old method names will fail to compile once the class is renamed, so every reader, and anything else that logs through it, must be updated together. I also need to check for non-Java references, such as ProGuard or keep rules that name the class. The message strings, including the "!!!!!!" prefixes and the odd "attachReadCondition(():" text, stay byte-for-byte the same. That way anyone grepping logs sees no difference. The `TAG` arguments stay the same too.

For testing, the main guarantee is that the project builds with no leftover `a_2` references. Beyond that, a test that feeds a reader an invalid sample, or calls `attachReadCondition` with a null WaitSet, should still see a null return or an early return, plus a warning-level entry with the unchanged text. A valid sample should still produce the debug-level trace messages and the property change.